The service communicator classes pass bare integers like 0, 1 and 7 as the HTTP method to NetworkManager.sendRestRequest. A reader has to remember which number means GET, POST or PATCH, and a wrong digit would go unnoticed in review. The calls should state their method by name, with each request's behaviour left exactly as it is.

Every communicator, including EstimatorServiceCommunicator, calls networkManager.sendRestRequest with a literal int first argument. The budget details fetch passes 0, the budget estimate save passes 1, and in the detailed estimation communicator the finalize call passes 7. These numbers are Volley's method codes, so I can replace them with the named constants in com.android.volley.Request.Method: GET for 0, POST for 1, PATCH for 7. Each value stays the same, so nothing changes at runtime. I considered adding our own constants or an enum to NetworkManager, but that would mean a second mapping to keep in step with Volley. It would also mean changing the sendRestRequest signature and every caller. Volley's constants already fit the int parameter unchanged.

The work is mechanical but spans several files: the estimator, both design management communicators, the detailed estimation communicator and probably others. Each needs the import and each literal swapped for the constant with the same value. I have to map 7 to PATCH carefully rather than assume every non-zero code is POST. I'll also check for any remaining numeric first argument to sendRestRequest. The existing comments about method code 0 and about tags that name the request class describe behaviour I'm leaving alone, so I won't touch them. No new test is needed beyond compiling, though a check that the methods sent are unchanged would pin this down.